The home screen's toolbar icon type is inconsistent: HomeActivity passes a ToolbarIcon where the sub-screen event expects a vaguely named ApiFields enum, and the icon-to-drawable mapping points at drawable ids that do not exist. I want one clearly named toolbar icon type used throughout so the home feature builds and shows the right up, close and check icons.

Right now HomeActivity imports ToolbarIcon from com.calvinor.android.features.home and dispatches HomeEvent.OnFeatureSubScreenOpened with ToolbarIcon.UP. That event, ScreenLevel.Second and HomeState's sub-level state all declare toolbarUpIcon as app.home.ApiFields, so the call does not line up with the type it feeds. ApiFields is also a misleading name for an enum of toolbar icons (UP, CROSS, CHECK). On top of that, iconResource/mapIcon refer to DrawableIds.up, cross and check, which DrawableIds does not yet define.

I'll rename the enum in app.home to ActionIcon rather than keep two parallel types and convert between them. A single enum keeps the exhaustive when in mapIcon as the one place that has to grow when a new icon is added. Every toolbarUpIcon field, the mapping file and HomeActivity's import and argument switch to ActionIcon. DrawableIds gets up, cross and check pointing at the back-arrow, close and check drawables. Any remaining ToolbarIcon or ApiFields usages elsewhere still need a look. A test should check that each ActionIcon value maps to its expected drawable, and that opening an app-directories sub-screen dispatches ActionIcon.UP along with the title.